The channel grid cell items still read channel properties through the old InfoKey/RawJson API and override the old createStyleSpec hook. The codebase is moving to FieldKey and JsonValue with a renamed createStyle hook. ThumbIconItem needs to follow so it compiles and keeps the same behavior.

ThumbIconItem has a lazy thumb icon that calls item.channel.getInfoProperty(InfoKey.THUMB_ICON). It returns null when the property is absent and otherwise the value as a String. It also overrides createStyleSpec to return a CompactCard, and it marks createThumbCard as an override of ChannelThumbCellItem. The property lookup now takes FieldKey from app.config3 and returns json.JsonValue, and the CellItem hook is named createStyle. Sibling classes like IconBannerItem, ListItem, EventItem and SectionHeaderItem are moving the same way, so this class should match them instead of keeping an adapter.

I swap the imports, change the local to JsonValue and FieldKey.THUMB_ICON, and keep the null check and the asType(String.class, true) call. I rename the style hook to createStyle. I drop the @Override on createThumbCard, as IconBannerItem does. I still need to confirm whether ChannelThumbCellItem still declares that method, because leaving an @Override on a method the parent no longer has would break the build. A test should check that a channel without THUMB_ICON gives null, that a string value comes back unchanged, and that createStyle and createThumbCard both return a CompactCard.